The settings screen hands its values to the UI thread through a Runnable class and a fragment method whose names are unclear and hard to search or follow. Give them clear, descriptive names so the settings-display path reads plainly. Behaviour, including the value order, must stay the same.

In getSettings, a worker reads shutdown, startup, attenuation, effect, defaultSource, noisegate and the nine volume levels. It then posts one Runnable to activity.runOnUiThread. That Runnable is SettingFragment$$ExternalSyntheticLambda9, and it calls _lambda$getSettings$5$com_sz_nakamichi_ui_fragment_SettingFragment, which begins by reading encryptionState. Neither name says what the code does. I'll name the method showSettings and put a named Runnable, ShowSettingsTask, in the same package. It holds the fragment and the fifteen values and forwards them unchanged. I keep the method's parameter list as it is, so its body doesn't change.

The main risk is the argument order. The constructor and run() must follow the method's order exactly: three ints, two Strings, then ten ints. Two Strings or two ints swapped would still compile. Anything else that refers to the old lambda class or the old method name still needs checking and updating. A test should post known distinct values and confirm that each one reaches its matching parameter of showSettings.